In this submenu class, the sequence variables $rectMenuY, $DisableCRM and $DisCRM cannot be read, sized or replaced by their variable number through the generic accessors. Other code that reaches sequences by number then fails or gets the wrong data. They should resolve correctly, as the sibling submenus' sequences are meant to.

Right now this class has no number-based handling for its sequence variables. A call to get$, size$ or seq$ with number 35, 36 or 37 probably falls through to the superclass, which knows nothing about $rectMenuY, $DisableCRM or $DisCRM. So bindings or triggers that look up these sequences by number do not reach them. The fix is to override get$, size$ and seq$ with a switch on varNum$ that maps 35, 36 and 37 to those three fields. Any other number is passed to super so inherited variables keep working. This matches the shape of the existing varChangeBits$ dispatch and the same overrides being written for SubMenuEhr, SubMenuSales, SubMenuAppointment and the other submenus.

size$ should go through Sequences.size so that a null sequence is handled by that helper and not dereferenced here. seq$ casts to Sequence and returns right after storing the value. The numbers 35–37 must match this class's variable-number layout, and I still need to check them against the other per-variable dispatches in the class. A test should pin down three things for each of the three numbers: get$ returns the stored field, seq$ replaces it, and size$ reflects its length. It should also confirm that an unrelated number still reaches super.